Uploading a survey photo can crash the app when the server replies with an empty list or a picture with no large URL. The old code comment even says it "throws here". It should just add no picture and carry on. Also, repeated failed uploads keep increasing the retry count, and the page number never goes back to the start. Failures should reset that state the same way a completed upload does.

In the success branch of UploadPhotoContinuation, the new PictureContent is built from result.data?.get(0) with a non-null assertion on pictureUrlLarge and several result.data!! accesses. A response with an empty data list or a null large URL therefore throws instead of being ignored. I will read the first element once with firstOrNull and pull out pictureUrlLarge. I append to picturesState only when both are non-null, and reuse that element for id, pictureUrlSmall, coverPic and thumbnail. I am not substituting a placeholder URL, because PictureContent needs a real large URL and a half-built entry would be worse than none. The cover-update check after it still runs on the size of getPictures(). When nothing is added, the list size simply doesn't change, so that logic stays consistent.

In the failure branch, retryCount is incremented but never reset. The success branch already resets the counter and calls setPageNumber(0) after its own check. I mirror that on failure. When retryCount equals pageNumber.value converted through Number to Int, I zero the counter and the page. pageNumber's value type is unclear, so the cast through Number is probably needed; it is worth checking that it can't be null. Tests should cover an empty data list and a null pictureUrlLarge, where nothing is added and nothing is thrown. They should also cover repeated failures reaching the page number and resetting both values.